The LevelScene field `blinkRate` is misnamed. It does not control any blinking. It sets how often enemies spawn from an open rising wall, and a lower value means more frequent spawns on later levels. Give it a name that says what it does, so difficulty tuning is not confusing.

`blinkRate` starts at 8 in LevelScene. ElevatorCanvas sets it to 8 again when a new game starts and lowers it by 1 on each level advance. The existing comment already says this gives 8 on level 1 and 4 on level 5. In LevelScene's wall update, an enemy spawns when a wall's countdown in `risingWalls[i][4]` is positive, is divisible by this value, and `risingWalls[i][5]` is 0. So the field is a spawn interval measured in countdown ticks, and "blink" describes it wrongly. I'll rename it to `spawnInterval` and leave its behaviour alone.

The work is a plain rename: the field declaration, the modulo check and its comment in LevelScene, and the reset and decrement in ElevatorCanvas along with the comment there. I should search for any other readers of the field, because a missed one will fail to compile. A test should pin down that behaviour is unchanged: the value is 8 on a fresh game, drops by one per level, and spawns still happen only on multiples of it.